The display-density holder is called q0_2, with a field named a. Nearly every layout and drawing site multiplies dp values by it, yet the name says nothing about what it holds. I'd like it renamed so that scaling code reads as density scaling, which makes it easier to check and maintain.

Today com.android.billingclient.api.q0_2.a is a mutable Float that defaults to 1f. SupercellId.setupWithDelegate fills it with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, …), which gives pixels per dp. In ImagePagerScaleListener the upward lift is computed as -20 * q0_2.a, and other places multiply dp constants the same way. The KDoc already explains the meaning, but the name carries none of it. I'll rename the object to DisplayDensity and the field to scale. I'm keeping the package, @JvmField, the var type and the 1f default, so behaviour doesn't change.

A rename only works if every reference moves at the same time. That means the imports here and in ProfileImageCropFragment and u_2, and the fully qualified uses in FlagImageCallback, HeadFragment, GameItemDelegate, ConfigLambda and the rest. A project-wide search for q0_2.a should come back empty afterwards. I'm leaving androidx.lifecycle.q0_2 alone: it's a different object. Because @JvmField is kept, any Java callers also need their field access updated, so that still needs a look. No new test is needed beyond a clean build and the existing layout behaviour.